Event posting and observing across the VIP screens goes through several in-house event bus wrappers. They live in different packages and use different entry points: get, of, with, withAny and getOfType. The same logical channel, such as the login and logout events or link info, is reached through different wrappers in different places. That makes it hard to be sure a post in one module reaches observers in another. The main VIP fragment and its neighbours should all use the single LiveEventBus library, and ToastUtil should be imported from the shared util package, with event behaviour unchanged.

Today VipMainFragment imports EventBus from com.jalrovik.eventbus. refreshAll posts 101 through EventBus.get on UPDATE_BOTTOM_TAB. registerEventObservers uses EventBus.get for the untyped "refreshData" key and EventBus.of for the typed keys: LINK_INFO as LinkInfo, and the two usercenter account events as Boolean. The neighbouring classes do the same job through other wrappers and entry points, such as com.jalrovik.event.EventBus.with and withAny, getOfType on com.jalrovik.eventbus.EventBus, and a wrapper under com.jalrovik.tj. When several wrappers stand in front of what should be one channel, nobody can tell by reading whether, for example, the LinkInfo posted from DyUtilMethod really arrives at this fragment. I want every caller on LiveEventBus.get, using the typed overload where a class was given before.

I am not writing yet another shared wrapper, because that would keep the naming drift that caused the problem. Each call site must keep its key, payload type and lifecycle owner. refreshData, login and logout stay on the fragment itself as owner, and LINK_INFO stays on getViewLifecycleOwner(), so link updates still stop when the view is destroyed. The untyped "refreshData" observer now receives Object, so onRefreshData has to accept that. The ToastUtil import moves to com.jalrovik.util, which the other classes also point to. I still need to confirm that class has the same methods there.

Some things need checking. This fragment reads EventKeys from com.jalrovik.event, while DyUtilMethod uses com.jalrovik.events.EventKeys with KEY_LINK_INFO. I need to confirm both resolve to the same string, or the link observer stays silent. The module build probably needs the liveeventbus dependency declared. Tests should post to each key and check that the matching handler runs, that UPDATE_BOTTOM_TAB carries 101, and that a LINK_INFO post after view destruction is not delivered.